The shared helper class should build against the reorganized packages, where the location point model now sits with the other local models and the animation helper sits under tools. This build is also the driver app, so the flavor check must report driver rather than passenger.

Right now Functions imports AnimationHelper from the utils package. decodeCedarPoly takes an array of com.tornevo.carpino.models.Point, and isDriverFlavor hard-codes false. The wire models now import Point from repository.LocalModel, and DriverNearMe calls toGeolocation on that Point. If decodeCedarPoly keeps the old type, callers holding the new Point no longer match it. So I am changing the parameter and loop variable to com.tornevo.carpino.repository.LocalModel.Point. I keep the fully qualified form the method already uses, probably to avoid a clash with another Point type in this class. The body stays as it is, including the deliberate axis swap that feeds longitude in as the LatLng latitude. I also point the AnimationHelper import at tools.

For the flavor, I flip the hard-coded return to true and leave it a constant, as the code already does, instead of bringing in a new build-config mechanism. Any remaining references to the old models and utils packages elsewhere still need a look. A test should check two things: decodeCedarPoly with LocalModel points still gives swapped-axis LatLngs in input order, and isDriverFlavor returns true.